The logistics info screen cannot show its goods rows. When the data binding mapper gets the item_logistics_info_goods_layout tag, it builds no binding and throws an "invalid tag" error. Each goods item in the logistics view should inflate and bind normally.

In DataBinderMapperImpl, the LAYOUT_ITEMLOGISTICSINFOGOODSLAYOUT case checks for the tag "layout/item_logistics_info_goods_layout_0". The statement that would build the binding is commented out with a "waits:" marker, and so is the DeliverySkuItemBinding import. Control therefore drops to the IllegalArgumentException even when the tag is valid. Every inflation of that layout through the mapper fails, so any adapter that uses it probably crashes or shows nothing.

The fix is to restore both: import DeliverySkuItemBinding and return new DeliverySkuItemBinding(component, view) when the tag matches. I keep the existing tag check and the exception for bad tags as they are. It is still not clear whether DeliverySkuItemBinding exists now with a (component, view) constructor, and whether it declares the variables the layout expects. That needs a look before enabling this, or the build breaks. A test should inflate item_logistics_info_goods_layout through DataBindingUtil and assert that the result is a DeliverySkuItemBinding. It should also check that an unexpected tag still throws.